When the remind-buyer request fails and the server's error body is not a CustomizedServerError carrying additionalInfo.errorMessage, the RemindBuyerFragment error handler crashes the app. Users should instead see the error dialog with a generic unknown-error message, so one failed reminder doesn't take down the app.

Today onError in RemindBuyerFragment parses anError.errorBody with e_2().fromJson into CustomizedServerError. It then passes customizedServerError.additionalInfo!!.errorMessage!! to showMessageBox. If additionalInfo or errorMessage is missing, the double-bang throws. A body that is not valid JSON could make fromJson itself throw. A null or empty body may yield null from the parser, which the non-null declared type probably doesn't survive either. Any of these crashes the app while it is handling an error, which is the worst time for it.

I'll wrap the parse in runCatching and take getOrNull, and chain safe calls with an elvis fallback to getString(R.string.UNKNOWN_ERROR). That keeps the dialog flow and its title and flags unchanged, and it avoids a try/catch around the whole dialog call. I should check that UNKNOWN_ERROR exists in the string resources. Tests should cover a well-formed body, which still shows its errorMessage. They should also cover a JSON body without additionalInfo, a body with additionalInfo but no errorMessage, a non-JSON body and a null body, each of which should show the unknown-error text.